When a photo is opened in the editor for the first time, nothing has been recorded for it yet. The face scan and the makeup panels expect an existing state to build on, so tapping into the makeup menu can fail. Examples are the Face group's skin-smoothing slider and the blush panel with its colour and pattern tabs. The SKU catalogue the panels draw their items from may also not be ready when they open. Opening a freshly captured or picked photo should lead straight into working makeup panels.

Today `onImageShown` scans faces, signals `ready`, and calls `onImageReady` to switch to the editing fragments. It never makes sure `StatusManager` holds a state for the current image id. For a photo that was edited before, that is probably fine. For a photo handed over by the launcher or the library picker, `hasImageState(imageId)` is false. The face scan and the panels then have no first state to read dimensions or edit data from. Separately, `onCreate` does nothing to prepare local SKUs, so the blush and similar panels may open against an empty item set.

I want to record a first state right before scanning faces, and only when none exists. An image that already has history must keep it rather than be reset. To build it I get an `ImageHolder` from `ViewEngine` for the image id at scale 1.0. I then build an `ImageStateInfo` with the image id, the holder's width and height, and `Stylist.getInstance().getDataEditHolder()`, and pass it to `saveImageState` together with the holder. The holder must be released afterwards so its buffer does not leak. If `getImageHolder` returns null, I skip saving rather than crash, and the scan proceeds as before. I put this in `onImageShown` rather than `onCreate` because the image is only guaranteed loaded once it is shown. Placing it before `scanFaces` also means the scan sees the state.

For the SKUs, I kick off `SkuManager2.getInstance().startInitLocalSkus` early in `onCreate`. I pass a singleton set holding the current `SessionIdProvider.getSessionId()`, so initialisation overlaps with layout and image loading. Whether `startInitLocalSkus` is safe to call again on every editor launch still needs a look. I also need to check that the panels wait for it rather than read a half-filled catalogue.

Tests should open the editor on a fresh photo file with a new image id, the way the launcher does. One should tap the Face item and assert a `SkinSmoothingPanel` with its seek bar is in the fragment container. Another should tap into complexion and assert a `BlushPanel`, `BeautyMode.BLUSH`, a selected colour tab and a visible first slider. A further check worth adding is that reopening an image that already has state leaves that state untouched.